Processing a WAV path that does not exist currently leaves an empty file behind at that path, and a failed read is silently treated as end of file. A missing input should be refused without anything being created on disk, and read failures should surface instead of being swallowed.

WavReader.open opens the input with RandomAccessFile in "rw" mode. That mode creates the file when it is absent, so asking SoundTouchWav.processWavFile to handle a nonexistent path leaves an empty file there. Opening in "r" instead makes a missing file fail with an exception. I also want the handle closed when WavUtil.readFormat returns null or throws, so I wrap it in try/finally and close and null the file whenever no format was parsed. Separately, read catches IOException, logs it and falls through to returning -1, so a real failure looks like a clean end of file. I keep the log and rethrow.

The test I am adding pins both outcomes: processWavFile on "missing.wav" returns false, and the file still does not exist afterwards. I still need to check that processWavFile turns the exception from open into false and does not let it propagate.